Fragments across the app import `resolveViewModel` from several different packages: `app.viewmodel`, `viewmodels`, `go`, `lazyviewmodel`. The same happens with some other helpers, such as the logger. This makes imports inconsistent and hard to maintain. Every caller should use one agreed location, so the helpers live in a single predictable place.

This email-validation confirm fragment currently pulls `Logger` from `app.logging` and `resolveViewModel` from `app.viewmodel`. Other fragments reach the same view-model helper through `viewmodels`, `go` or `lazyviewmodel`. The order payment, delete profile, product description, video list and review screens show this spread. The helper is being consolidated under the `viewmodel` package, and the logger under `unnamed`. So I point the imports here at `viewmodel.resolveViewModel` and `unnamed.Logger`. I change only the import lines and leave the fragment body alone. I could add aliases in the old packages instead, but that would keep several paths alive and defeat the purpose.

The call sites have to keep compiling. The consolidated `resolveViewModel` and `Logger` probably keep the same signatures, but I still need to check that. Every remaining file that imports the old packages must switch in the same sweep. If one is missed, the build fails rather than misbehaving at runtime. The real check is a clean compile of every module. It is also worth adding a grep-based check that none of the old import paths remain.